HistoryAndPasswordTest does not close the session it opens. Session state can carry over into later tests, and into the same test across its activity recreation, which makes results depend on order. Each test should leave no session behind, and the relaunch step should start fresh.

The test drives MainActivity against port 1, which refuses at once. It checks that a saved password is stored under "127.0.0.1|1|keeper" without the plaintext. Then it recreates the activity and reconnects from history. Session looks like a process-wide object; the new HostEscapesTest reads Session.pendingClipboard directly. That means whatever a test leaves in it survives across tests in the same Robolectric process. It also survives activity recreation. So the recreate step may not really test a fresh start: it could be reusing the old session.

I'm reusing the shared closeSession helper that the new host-escapes test also uses, rather than writing teardown logic here. I add an @After hook that calls it, so every test cleans up. I also call it once just before scenario.recreate(), so the history tap opens a new connection. Calling it when no session is open should probably do nothing, but that needs a check. The test should still pin down that the stored key and the hidden password are unchanged.